Sending a chat message misbehaves in several ways. If the send request fails with an exception, the app acts as if the send succeeded: it echoes the message locally and relays it anyway. The echoed and relayed text is taken from the input field when the response arrives, so whatever the user has typed since is used instead of what was actually sent. New chat entries can also fail to appear, because the list is changed off the UI thread and the adapter is never told. Each send also leaves its HTTP client open. Sending should be reliable, and failures should be reported.

Right now `addChatItem` appends a `ChatMessage` to `chatItems` on whatever thread calls it, and only the `scrollToBottom()` call is posted through `runOnUiThread`. Nothing tells the adapter that an item was inserted. A RecyclerView-style adapter whose backing list changes off the main thread, with no notification, can show stale content or fail its consistency checks. The fix is to do all three steps inside one `runOnUiThread` runnable: add the item, call `notifyItemInserted(chatItems.size() - 1)`, then scroll. That way the list, the adapter and the scroll position change together on the thread that owns the view. I guard the notify with `adapter != null`, because `addChatItem` may run before the adapter is set up. The existing `addMessageOnUi` calls `adapter` directly, so I can't count on it always being non-null at this earlier point.

In the send task, `doInBackground` builds a `DefaultHttpClient` inside the try block and never releases it. I move the construction just above the try so the client is in scope for a finally block, and there I call `getConnectionManager().shutdown()`. That runs on success, on the server's status-false path, and on exceptions. I also considered shutting it down at the end of the try and in the catch separately, but finally covers every path once. The `AppLiveChatsApi` task has the same pattern, so it gets the same treatment. I am not changing its error handling, because I haven't checked how its callers would react to a new error state.

The catch block in the send task currently only logs. `error` is filled in only when the server answers with status false, so an exception leaves it empty, and `onPostExecute` continues as if the send worked: it echoes the text, relays it through `callback.sendMessage`, and clears the input. Setting `error = e.toString()` in the catch makes the existing `!error.isEmpty()` check show a Toast and return early. `e.toString()` is better than `getLocalizedMessage()`, which can be null and would then break the `isEmpty()` call. I'm assuming `error` starts as an empty string for each task instance, since the current check already relies on that.

`onPostExecute` also reads `getChatInput(ChatFragment.this).getText()` twice: once for the local echo and once for the `text` field of the relayed JSON. The request runs in the background, so the user can keep typing, and the echoed and relayed text can then differ from what the server received. The task already has `content`, the text that was sent, so both places should use it. Clearing the input afterwards stays as it is.

One edge case: with an early return on error, `ready = true` is not reached on that path. The status-false path already behaves this way, so the exception path now matches it. Whether `ready` should reset on failure probably deserves a separate look before I touch it. The comments in `onPostExecute` that describe the old behaviour need updating so they match the new logic.

Tests should cover these cases. A send whose request throws must produce no chat item and no `sendMessage` call, and must show the error. Text typed into the input while a send is in flight must not appear in the echo or in the relayed JSON; both must equal `content`. `addChatItem` called from a background thread must insert the item and notify the adapter on the main thread. The HTTP connection manager must be shut down on both the success and the failure paths.